The paged collection and discover queries in the content DAO read from the wrong table. Collection pages and the discover feed both select raw rows from content_items, so they do not map to their declared result types and do not sort by the right dates. The single-item lookup has a different problem: it filters on _id and carries a pointless ordering. Each query should read from its proper table and columns so lists and detail screens show the right data.

At present all three queries hit content_items, two filtering on collection_id or _id and all ordering by date_created. That doesn't fit what they return. getCollectionByKey returns CollectionContentMetadata, which belongs to collection_content, keyed by collectionId and ordered by publishedAt. getDiscoverItems returns DiscoverAndSections, which should come from the discover table ordered by startDate. getDiscoverItemByKey returns at most one row, so I match on id and drop the ordering rather than patching the old column names.

Because these result types pull in relations, the generated implementation must watch every table the relations touch, not just the queried one. Otherwise paging and the Flow won't invalidate when, for example, content_metadata or partner_articles change. Each query's own table list goes in its table array. The kdoc claims the Flow re-emits whenever content_items changes; that probably needs rewording now that other tables also trigger it. Tests should check ordering by publishedAt and startDate, the null emission for a missing id, and re-emission when a related table changes.